View lookups across the app refer to their ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references do not line up with the rest of the resource access. This affects the view-binding classes and the hand-written popup view that inflates the tour related-item layout. Every lookup and every click dispatch should resolve ids through `R.id`, so the bindings and the popup find the same views they always have. Missing-view reporting and click routing should behave as they do now, with only the id references changed.

Today each binding's `bind` method works inside a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failure after the block can name the first absent view. The tour related-item binding does this for fifteen ids in a fixed order: `ib_wish1`, `ib_wish2`, `iv_cancel`, the two deal images, the three layouts, the two deal texts, the two prices, the two subtitles and `tv_title`. The popup view reads the same ids with `findViewById`. Its `onClick` switches on `v.getId()` against those same constants.

The root cause is the container name. View ids belong under `R.id`, and `R.ViewIds` is an unclear name for where they should live. I am probably best off treating the `R.id` names as the right target and changing only the qualifier. Every id name stays as it is: `ib_wish1`, `layout_background`, `tv_sub_title2` and the rest. I don't want to add an alias or a wrapper that maps `R.ViewIds` onto `R.id`. That would keep two spellings alive and hide the mismatch instead of fixing it. A plain rename of the qualifier at each use keeps the generated-binding shape untouched: the same ordering, the same break logic, the same declared types.

The `switch` in the popup's `onClick` is the edge case I need to check. Case labels must be compile-time constants. Whether `R.id` fields are `final` depends on how the module's R class is generated. If they are not constant in this module, the switch stops compiling and would need an if/else chain. I'll check the build setup before relying on the switch surviving as is. The lookup order inside each binding matters too. Several comments say that only the first missing id is reported. Since I'm not reordering anything, the reported id for any given layout stays the same.

Many other bindings use the same pattern and need the identical treatment. That includes the push alarm title, the strategy and best filter items, the category "more" row, the keyword tag, the floating player item and the unreviewed review holder, plus others beyond these. Shared names like `tv_title` appear in many layouts, so a project-wide search for `R.ViewIds.` is the way to make sure none are left. I'll also grep for any remaining imports or references to that holder. If nothing else uses it afterwards, the question of whether it can go needs a separate look.

For tests, I want each binding's `bind` to succeed on its real inflated layout and return non-null fields. When a child is removed, the thrown message should name the first id in the fixed order. For the popup, tapping the background or the cancel view should reach `notifyCancel`. The wish buttons should reach `notifyWishClicked` and the deal layouts `notifyDealClicked`, which pins down that the `R.id` constants match the inflated views.